The advanced options screen sets its preferences through methods with opaque names: `g(...)` on the temperature-unit and clock-type list preferences, and `e(...)` on the "hideWirelessSwitches" and "batteryMonitoringService" checkboxes. This makes the code hard to read and ties it to those particular method names. Other settings screens are moving to the standard preference API in the same effort. This screen should do the same, with no change in which values are shown, checked or stored.

In setup, this screen reads the stored temperature unit from `prefs.getTempUnits()` and puts it on `temperatureUoM` through `g(...)`. It reads "clockStyle", with "24" as the default, and puts it on `clockType` through `g(...)`. It reads "dontShowPrefSwitchesInConfiguration" and "startAutomatically", both defaulting to false, and applies them to the two `CheckBoxPreference`s through `e(...)`. The comments, and the summaries that follow each call, make clear what these calls do. On the lists, `g` sets the selected value before `setSummary` uses `ParcelUtils.getEntryForValue`. On the checkboxes, `e` sets the checked state. What the single letters mean is unclear from the names.

The fix is to call `setValue` on the two list preferences and `setChecked` on the two checkboxes. I am not wrapping the letter calls in helpers. The related work on the power-saving screen and the chart options screen goes directly to the public API (`setChecked`, `setSummaryOn`/`setSummaryOff`, `getSupportActionBar().setTitle`), and the fragment imports are moving to androidx. Staying consistent with that is simpler.

Several things stay exactly as they are: the keys that are read, the defaults, the mismatch between "clockStyle" and "clockType" that the comment points out, and the order in which the value is set before the summary. That order matters, so the summary matches the selection.

I still need to check that the preference classes this activity uses really expose `setValue` and `setChecked`. A test should open the screen with known stored values and confirm four things:
- each list shows the stored value and the matching summary;
- the clock falls back to "24" when nothing is stored;
- each checkbox reflects its stored boolean;
- each checkbox is unchecked when nothing is stored.